The keyboard height chosen on the setup screen does not come out right. That screen stores the height in pixels, with a quarter of the app's screen height counting as Normal, but the keyboard converts it back using a different screen measure. As a result, a Normal setting can give a keyboard that is taller or shorter than a quarter of the screen. The keyboard should read the saved pixel height on the same scale the setup screen used to write it.

Today KeyboardSettings reads heightKeyboard from AppComponent's prefs. When it is positive, it turns it into a scale factor as heightPx times 4 over resources.getDisplayMetrics().heightPixels. The comment says the setup screen treats a quarter of the screen as Normal, and that screen probably measures against App.screenHeight, which is exposed as AppComponent.instance().screenHeight. The display metrics can differ from that value. They can leave out system bars, and they also change with orientation. So a value saved as exactly Normal does not come back as 1.0. The fix is to divide by the same screenHeight, so the write side and the read side share one scale. I would not change what the setup screen stores, because that value may already be saved in users' prefs. The fallback to pref_keyboard_height when heightPx is not positive stays as it is.

The orientation captured just below is still read once. I should confirm that screenHeight is fixed, or at least consistent with what the setup screen used. A test should save a quarter of screenHeight into heightKeyboard and check that keyboardHeight comes out as 1.0.